The price classes are full of methods that assign a freshly built value to a local variable, leave a blank line, and then return that variable. The detour adds noise and trips static-analysis warnings about variables that are returned immediately. The wanted outcome is that these methods return the expression directly while every result and every piece of formatting stays exactly as it is.

In DefaultPriceValue, the add method, both multiply overloads and toString each build a result, store it in a local such as newValue or result, and return it after a blank line. The same pattern appears in Price.getValue, in ScalePrice's getSingleValue and getTotalValue, in NoPriceValue.toString, and in DefaultPriceEngine's two formatPrice variants and includeVat. The locals carry no information the expression itself lacks, so the fix is to return the expression inline. Other locals that do carry meaning stay as they are: sum, product, visualPrice, currency and formattedValueWithCurrency name intermediate steps and sit next to the comments about overflow and truncation.

The behaviour must not change. That means keeping the existing overflow of the long sum and product, the truncation toward zero in the fractional multiply, the overflow in includeVat before the division, and the exact toString text. I am not fixing those quirks here. Existing tests on these classes should pass untouched. A check that toString still yields the same "DefaultPriceValue [raw=..., formatted=...]" string pins the formatting down. Other files in the project probably contain the same pattern and need a look too.